The provider tab shows the wrong draw time for each pool. The draw date arrives as a timestamp in seconds, but the tab does not format it as seconds. Each row should show the real draw time as "hh:mm a". A missing item should still leave the text empty. Category "abs3" should keep its special text colour.

Right now the row formats `poolDrawDate` with the `formatDate("hh:mm a")` extension. `poolDrawDate` is probably epoch seconds, while the formatting path expects milliseconds, so the shown time comes out wrong. I will route it through `AmountFormatter.format` with the value times 1000 and the same "hh:mm a" pattern. I keep it inside `?.let` so a null item or a null date still gives null text. I need to confirm that `poolDrawDate` is a `Long`. Epoch seconds times 1000 would overflow an `Int`.

The colour call also has to match the holder's `DrawableProvider`. `ProviderTabViewHolder` now exposes `drawableProvider`, so I will call `getColor` in place of `resolveColor`. The arguments stay as they are: the special colour, the `isSpecial` flag and the primary-text fallback. I should check other callers of `resolveColor` too.

A test should fix the timezone and check three things:
- a known seconds timestamp renders as the expected "hh:mm a" text;
- a null item yields empty text;
- only "abs3" gets `color_special`.